The new Robolectric tests for lock sharing and lock users have to type into text fields inside dialogs, such as renaming a user or entering a value. The shared test helpers have no way to reach a dialog's input field. Tests need one common way to locate it.

The shared test helper class has helpers like findText, which walks a view tree looking for a TextView with given text, plus click, waitFor and nextStarted. Nothing finds an editable field. Dialog inputs usually carry no known id, and their text is empty or a hint, so findText cannot target them. The lock-share and lock-user tests need to fill those inputs, so I'll add a sibling helper in the same place they already import from.

The helper recurses the same way findText does. It returns the first EditText that isShown, depth-first, and null if none turns up. The isShown check matters because a layout may hold hidden EditTexts, and we want the visible input. "First" is enough when a dialog has a single field. With several fields, callers would need to pick more precisely. It takes a root View, so tests can pass a dialog's decor view. A test should confirm that typing into the returned field reaches the screen's save path.